The design editor's key handling is hard to read because every phone key appears as a bare ASCII number: 42, 35, 48 and 49 through 57. A reader has to work out that 50 is '2' or that 35 is '#' before they can follow what up, down, fire or the soft-key menus do. The numeric keys, star and pound should be written so their meaning is obvious at a glance, in both the press and release handlers. Every key should still do exactly what it does today, with no change in behaviour on any handset.

Right now keyPressed in DesignEditor switches on raw integers. Each navigation case pairs a negative device code with a digit key: -1 with 50, -2 with 56, -3 with 52, -4 with 54, -5 with 53. The soft-key cases pair -6 with 42 and -7 with 35. There are also standalone cases for 49, 51, 55, 57 and 48. keyReleased repeats the same pattern for the four direction keys. Several cases also check keyCode again inside the body, for example keyCode == 50 under the up case and keyCode == 52 or 54 under left and right. Those checks make the tool-menu action fire only for the digit key and not for the matching negative code. All of this is correct, but the intent is hidden behind the ASCII values.

MIDP already names these values on Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly the ASCII codes in use now. They are public static final ints, so they are compile-time constants and can be used directly as case labels. I'll import javax.microedition.lcdui.Canvas and replace each literal with its named constant. The compiled switch tables then stay identical, and behaviour cannot drift. The inner equality checks have to change together with their case labels. Otherwise a reader sees case Canvas.KEY_NUM2 next to keyCode == 50 and has to confirm they match. Missing one of these is the main risk in this edit, so I'll search the file for every remaining bare 48–57, 35 and 42 that is used as a key code.

I'm leaving the negative codes as plain literals. MIDP defines no constants for soft keys or for these device-specific direction codes. The obvious alternative is to map everything through getGameAction(keyCode) and switch on UP, DOWN, FIRE and so on. That would change behaviour: game-action mapping varies by handset, could bind keys the code does not bind today, and would remove the distinction the inner keyCode checks depend on. That is a redesign, not a readability fix, so it doesn't belong here.

The edge cases are few. Case labels must not collide, and since the constants equal the old values, no new duplicates can appear. The fall-through structure is unchanged: each negative code still falls into its digit case. The KEY_NUM0 case still closes both menus first, as its comment says. The case bodies, including the activeTab wrapping between 0 and 2 and the moveX and moveY resets on release, stay the same. The comments still describe the behaviour correctly, although one calls 48 "Key 0", which still reads fine next to the new label.

The same cleanup belongs in the menu screen's keyPressed. Its javadoc currently spells out "'2' is 50" and the rest. Once the constants are in place that note can be reduced to something like "negative device code or the matching phone key". The music stop loop in the base screen compares getState() against 400, and Player.STARTED is the name for that value, so that comparison and its comment should read the same way. Keeping the style the same across screens is the point of doing this at all.

For testing, nothing observable should change, so a check should confirm equivalence rather than new behaviour. It could assert that each Canvas constant used equals the code it replaces (KEY_NUM2 is 50, KEY_STAR is 42, KEY_POUND is 35). Driving keyPressed and keyReleased with both the negative code and the digit for each direction should give the same state changes as before. In particular the tool-menu actions should still trigger on the digit keys only, and not on -1, -3 or -4.